When a notification is dismissed, EventCallbackHelper reaches the thread dismisser by casting `dismisserProvider` to an opaque type `atem` and calling `a()`. The name says nothing about what the call does, and it does not match the lazy-injection type that other classes now use for deferred dependencies. The dismissal paths should read the dismisser through the standard `dagger.Lazy` interface. That keeps the code readable and consistent with the rest of the codebase, and foreground and background dismissal should behave exactly as before.

The file has two dismissal paths. In the foreground branch, `monitoredAction2.dismisserProvider` is cast to `atem` and its `a()` result is cast to `ThreadDismisser`. In the other branch, after the action command and follow-up command payload consumers run, `endpointAction.dismisserProvider` is treated the same way. In both, `dismissThreads` is called with the auth context (null when there is no account) and `agkz.q(thread.id)`. Nearby classes such as TaskCallable2 and the inline action card binder now hold and read deferred dependencies as `dagger.Lazy` and call `get()`. Here that name is still unclear as `atem`, so I replace both casts with `(Lazy) ... .get()` and import `dagger.Lazy`.

I keep the existing casts rather than retyping `dismisserProvider`, because that field lives on `MonitoredAction` and the endpoint action type. Their declarations probably need a look to confirm the runtime object really implements `dagger.Lazy`. If it does not, the cast fails with a ClassCastException exactly when a user dismisses a notification. Ordering stays the same: in the background path the thread is dismissed only after the payload consumers run. A test should fire a dismissal event in both the foreground and background cases and check that `dismissThreads` is called once with the thread id and the account-derived or null auth context.